The message-action callbacks are named for things they don't do. The select/deselect/mark/archive/star/delete names actually trigger reply, reply-all, forward, info, share, flag, bulk delete and spam marking. Anyone wiring up or reading the message list gets misled. The callbacks should be named for what they really do.

Nine of the methods in MessageActions are named for something unrelated to what their implementations do. In MessageActionsListener, onSelect starts a reply draft and onDeselect starts a reply-all. onMark forwards, onArchive shows message info and onStar shares. onSelectAll deletes messages, onDeselectAll flags them and onMarkAll marks them read. The class comment even warns that the name must be ignored in favour of the call. Worse, onDeleteMessage calls a controller method deleteMessage that actually calls MessagingService.markMessagesAsSpam. I want to rename the interface methods to match the real behaviour rather than pile on more explanatory comments, and rename the controller's deleteMessage to markMessageAsSpam too.

This is a pure rename, with no behaviour change. Every caller has to move with it: SelectionCallbackImpl's menu switch, MessageListFragment.markPendingSpam, and the listener. The now-wrong comments should go, including the "Delete message" doc and the "nothing is archived" note. The whole project probably still needs a search for other implementers or callers of the old names. A test should confirm that each menu action still reaches the same presenter call.